The character counter and length limit on the add-photo-comment screen is broken. Its text watcher refers to a counter view and an input field that the activity does not have. The watcher should update the remaining-count label and trim over-limit input on the comment field that actually exists, so the screen builds and enforces its limit again.

Today `AddPhotoCommentTextWatcher` reads and writes `activity.countView` and `activity.noteInput`. The activity declares its comment field as `contentInput` and its counter label as `textNumView`. Both were private, so the watcher cannot reach them at all. The cleanest fix is to point the watcher at those real fields and drop `private` on them in the activity, making them package-private for the watcher class. Renaming the activity's fields to match the watcher would touch every other use inside the activity for no gain. Getters would add ceremony that the sibling watchers, such as `TextLimitWatcher`, don't use. `maxLength` still needs a check to confirm the activity exposes it under that name.

I am keeping the behaviour as it is: the count can briefly go negative, and the trim deletes from `selectionStart - 1` to `selectionEnd`, which assumes the cursor is past position 0. A test should type one character beyond `maxLength` and check three things: the character before the cursor is removed, the label shows the remaining count, and the cursor lands at the saved selection end.